The null-check calls in SaveChapterRunnable go through m2_2.h, an unclear helper imported from the Play asset-pack library. It has nothing to do with chapter saving, and readers can't tell what it does. These parameter and receiver checks should use the standard Kotlin null-check intrinsic, matching the other runnables and consumers that get the same fix. The behaviour must stay unchanged.

Right now the run method of SaveChapterRunnable checks repository and chapterTitle with m2_2.h before it reads the store. Further down, where it rebuilds a ReadingRecordEntity from the existing record, it checks badgeText and badgeColor the same way. The message strings "this$0", "$chapterTitle", "badgeText" and "badgeColor" are the usual Kotlin parameter-check labels. That suggests m2_2.h is probably an alias for Intrinsics.checkNotNullParameter that got pulled in from an unrelated package. I'm replacing the import and each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the message strings exactly as they are.

I'm not adding a local wrapper or a Java Objects.requireNonNull. Using the Kotlin intrinsic keeps the thrown exception type and message format the same as the other classes that get the same swap, such as BookmarkInsertTask, SyncCloudShelf and ClearCacheRunnable. In SyncCloudShelf, m2_2.b also becomes Intrinsics.areEqual. I still need to check whether any remaining file refers to m2_2 before that dependency can be dropped. A test should pass a null chapterTitle and confirm it throws a NullPointerException whose message names "$chapterTitle". It should also confirm that a normal run still inserts the record with the carried-over id, sync and badge fields.